While lyrics are being fetched, the lyrics view shows only a static "loading" line of text. There is no sign that anything is actually in progress, and the text flashes up even when lyrics arrive almost instantly. It should show a clear progress indication, but only when loading takes more than a moment.

Today the `when` inside the centred Box in `Lyrics` handles `lyrics == null` by rendering a plain `Text` of `R.string.lyrics_loading` in `onSurfaceVariant`. That text looks the same as the "not found" message and gives no sense of activity. It also appears on every track change, even when the lyrics resolve immediately. I want that null branch to use the shared `LoadingScreen` from `app.echo.music.ui.menu`, passing `R.string.lyrics_loading`. It waits 300 ms before showing anything, so a fast load produces no flicker. After that it shows a `CircularProgressIndicator` above the same string, in the same colour.

I'm reusing the shared composable rather than inlining a spinner and delay here, so other screens can show the same behaviour. The only thing to change in this file is the import plus the one branch. The `entries.isEmpty()` and lyrics branches stay as they are. Since the Box centres its content, the Column is probably centred without any extra modifier.

A test should pin down three things. Nothing is visible before 300 ms. The indicator and the text are visible after 300 ms. Once lyrics arrive, the loading screen is replaced.